The riddle menu screen fills in the five labels under its buttons from the quiz database each time it is created and each time it starts again. None of the query results it uses are ever released, so every visit to the screen leaves database cursors open. Over repeated visits this wastes resources and triggers leaked-cursor warnings. The screen should show exactly the same texts as now without leaving anything open. Separately, one hint in the riddle list shows one blank too many, and its last blank runs into the letter G. Its letter count should read correctly.

Right now the setup code and `onStart` each call `db.getQuis(id)` for ids 4401 through 4405 and immediately chain `.getString(2)` on the result. The returned `Cursor` is never kept in a variable, so nothing can close it. `db.close()` runs afterwards, but that closes the database helper, not the five cursors from each pass. Because `onStart` runs on every return to the screen, the leak grows with normal navigation: five cursors from the first setup and five more on each start.

I could close each cursor inline at all ten call sites, but that means ten copies of the same open-read-close pattern in two blocks that are already duplicates of each other. I could also change `getQuis` to return a plain string. However, the click handlers further down probably use `getQuis` too and may need other columns, so changing its contract would need a look at every caller. A small private helper in this activity keeps the change local. It takes the id, gets the cursor, reads column 2, and closes the cursor in a `finally` block. It needs the `android.database.Cursor` import. The `finally` also matters for the edge case: if a row is missing and `getString` throws, the cursor is still released before the exception goes up, and the screen behaves no worse than it does today. Each cursor is closed before `db.close()` runs, which is the right order. I keep the existing comment's requirements about opening the database first and about the ids matching the click handlers.

The hint fix is a string edit in the `petunjukTest` array at index 5. The text "B _ R _ _ _G" has one underscore too many, and that underscore is fused to the G. It should have two blanks and then a spaced G, like the other hints. Nothing else reads that slot differently, so no other change is needed there.

A test should check that the five labels show the same texts as before after the first creation and after several stop and start cycles. With StrictMode's leaked closable detection turned on, it should also check that no cursor-leak violation is reported for this screen. A check on hint index 5 should confirm the corrected pattern.